The UDP networking code hard-codes its protocol parameters as bare numbers: the send port 7079, the receive port 7078, the 500-byte packet limit and the supported protocol version 2. They are scattered across the client and server, which makes them easy to get out of sync and hard to change. Each should be defined once and shared.

Right now UDPClient connects its broadcast socket to port 7079 and logs that literal. It only sends a message when the UTF-8 byte length is at most 500; larger messages take the "too long packet" path when serial is not null. UDPServer binds a DatagramSocket to 7078, logs it, passes it to the error.bind dialog, and accepts only version 2, since it rejects anything below 2 or above 2. None of these numbers has a name. Changing a port means finding every copy and keeping the log message, the socket call and the dialog argument in step.

I'll move them into one shared constants holder with separate send and receive ports, the packet limit, and a min and max protocol version. Splitting min and max, rather than a single version, keeps the existing less-than and greater-than checks readable and lets the accepted range widen later. The values stay the same, and so do the comparison operators: the limit still uses <= and the version checks are still < and >. Behaviour should be unchanged. A test should confirm that a 500-byte payload is sent and a 501-byte one is not, and that version 2 is accepted while 1 and 3 are rejected. The comment in UDPServer that mentions port 7078 now repeats the constant's value, so it may go stale if that value changes.